The timeline filter's Flow entry is shown or hidden based on a per-user flow setting, so it can disagree with what the user's organization has turned on. The entry should appear only when the current group has the flow template library enabled.

Right now TimelineFilterFragment sets the Flow item's visibility from getCurrentUser().isFlowEnabled() on the session manager. That is a user-level flag, but whether flow content exists in the timeline is decided by the group. A user can be flow-enabled in a group without the template library, or the other way round, and the filter then shows an entry that filters nothing or hides one that matters. TimelineFragment's filter menu is moving to group flags too: isClientGroupEnabled and isScheduleMeetingEnabled replace the connection-manager checks there. So reading getCurrentGroup().isFlowTemplateLibraryEnabled() keeps the whole filter driven by one source.

The checked state still comes from filterData.isFlowChecked(), and the click and checked-change listeners do not change. A hidden item might still be checked from an earlier saved filter, which probably needs a look. A test should check that the Flow item is VISIBLE when the group flag is true and GONE when it is false, whatever the user's flow flag says.